The networking code refers to the HTTP library through cryptic single-letter names. The queue type is `s`, the retry policy is `f`, and calls look like `queue.a(...)` or `request.a(new f(5200, 1, 1.0F))`. Nobody can tell what these do without looking them up, which makes login, version checks, stage changes and book loading hard to maintain or debug. `RequestManager` and the other code that builds or sends requests should use the library's real, readable API. The same requests and retry settings must keep going out as they do today.

Right now `RequestManager` keeps its queue in a field of type `s`. It enqueues each `JsonRequest` with `queue.a(...)`. For login it calls `loginRequest.a(new f(5200, 1, 1.0F))` before enqueueing. These names are unclear on their own, but the usage pattern is Volley's. `s` plays the part of `RequestQueue`, `a(request)` is `add`, and the three-argument object on the request is `DefaultRetryPolicy` with a 5200 ms timeout, 1 retry and a backoff multiplier of 1.0. I'll import `com.android.volley.RequestQueue` and `DefaultRetryPolicy` and use `add` and `setRetryPolicy`. The behaviour stays the same, and each call says what it does.

The risk is in how overloaded `a(...)` resolves. On the queue, `a(request)` becomes `add`. On `RemarkActivity`'s queue, though, the no-argument `a()` is `start()`. On the request, `a(policy)` is `setRetryPolicy`. I have to map each call by its signature, not blindly. The same holds for the factory `com.a.a.a.z.a(ctx)`, which becomes `Volley.newRequestQueue(ctx)`. `com.a.a.a.w` becomes `JsonObjectRequest`. Its `null` body needs a `(JSONObject)` cast, because the real class has overloaded constructors and a bare null is ambiguous.

This can't be done in one file. `RequestQueueHolder.queue` is typed `s` and is read in `QExianRegister`. The activities declare and create their own queues. `JsonRequest` probably subclasses the library's request type, so it needs a look too. Everything must switch together, or the types won't line up. Some of those files also carry other edits going in alongside, and those need their own review.

A test should confirm that a login request carries a retry policy with timeout 5200, one retry and multiplier 1.0. It should also check that change-stage, version, login and my-books requests each end up on the queue exactly once.